The home screen has several small but real faults. When an ad slot's list comes back empty, the placeholder image appears, but tapping it can still open whatever the slot used to link to. An empty ad type is treated as a shop link, and a missing type crashes. The brand-sale list gets refreshed twice. A link starting with "at" but missing its "sc" or "ac" part crashes the parser. The category sent with the product is blanked based on the wrong field. All of these should behave predictably, without crashes or misleading taps.

The first fault is the nine ad slots, ad1 to ad9. Each has a branch that sets a click listener when its list has data, and an else branch that shows a bundled placeholder. The comment on ad1 says no listener is set in the empty case, and that is the problem. Views are reused across loads, so a listener from an earlier non-empty response stays attached. The placeholder then opens a stale shop or activity. In each of the nine else branches I'll call setOnClickListener(null) on the slot before loading the placeholder, and update the ad1 comment to match. I could turn the nine near-identical blocks into one helper, but that is a much larger edit than this fix needs. A one-line reset per branch keeps the change easy to review.

The failure callback has a related inconsistency. onException logs the server message and then puts the default image on ad9 only. The other eight slots are left alone, and ad9 keeps whatever listener it had, so the reset does not really reset it. Rather than widen that to all nine slots, I'll drop it, so a failed request leaves every slot as it was.

The type dispatch in the ad click handler uses "1".endsWith(type) and "2".endsWith(type). That is the wrong comparison. An empty type matches the first branch, because every string ends with the empty string, so it opens ShopDetailActivity2. A null type throws from endsWith. Switching both to equals fixes the matching: an empty type matches nothing, and a null type simply returns false instead of throwing.

In the refresh code, the block that messages ClassifyActivity.classifyActivity's handler also messages ActiveListActivity.activeListActivity's handler, with no null check of its own. The guarded block that follows then sends to the same handler again. So when both screens exist, the brand-sale list gets two messages. If the first block runs while activeListActivity is null, it could throw. I'll remove the inner send and move the 品牌特卖 comment onto the guarded block, so that screen is messaged at most once and only when it exists.

The link parser extracts at, sc and ac by position. It assumes any string starting with "at" contains "&sc" and "&ac". If "&sc" is missing, indexOf returns -1 and substring(3, -1) throws. I'll also require both markers in the condition, so a malformed link falls through to the other branch instead of crashing. What that other branch does with such a link still needs a look.

The product tracking map decides whether to send an empty category_id by checking mProduct.module for null. That is the wrong field. A product with a module but no category probably writes null into the map, or the branch depends on something unrelated. Checking category_id itself is the obvious correction, and I should confirm the else branch reads category_id.

For tests, I want to pin down several behaviours. A slot that first loads with data and then with an empty list does nothing when tapped. An ad with type "" opens neither detail screen. An ad with a null type does not crash. "at" links without "&sc" or without "&ac" are parsed without an exception, while the documented example still yields at "L", sc "12" and ac "34". The brand-sale handler receives exactly one message per refresh. A product with a null category_id records an empty string whatever its module is.